On the task list screen, a single failed load leaves pagination stuck. After any request error, load-more never fetches again, and a pull-to-refresh does not fix it either. The refresh reloads page one but still reports no next page. Refresh should restore paging so later scrolling loads more pages. A response that carries no started tasks should show an empty list rather than break the screen. The per-response bookkeeping should also run on the expected thread.

Right now `hasNextPager` is only ever set to false when a request fails. The refresh branch resets `mPage` to 1 and clears `startWorks`, but it never resets the flag. So after one error, every later load-more returns early, and refreshing still leaves paging dead. The comment already says refresh "still goes through". The fix I'm going with is to set `hasNextPager` back to true in the refresh branch, next to the page reset, and to say in the comment that the flag stays false only until the next refresh. I reset it at the start of a refresh rather than on success. That way the refresh request itself decides the new state: if it fails too, the error path clears the flag again.

Second, `subscribeOn`/`observeOn` sit after the `filter`/`map`/`doOnNext` chain. That means the `doOnNext` that changes `startWorks` runs on the io thread. I'll move both calls up right after `getUnFinishWorkList(map)`, so that mutation and the observer both run on the main thread with the other UI state. Last, `entity.getStarted()` may be null. I'll hand `notifyShowTasks` an empty list in that case instead of passing null on. It's worth checking whether `doOnNext` can hit a null started list too. Tests should pin three cases: a fail, then refresh, then load-more still sends a request; a refresh failure leaves load-more blocked; and a null started list shows an empty list.